The package purchase test opens the CMBC goods payment page but never checks what it shows. A wrong plan title or a wrong amount due could reach users unnoticed. The test should confirm the page shows the plan name and the correct remaining amount.

Today the test in PackagePurchaseTest opens CMBCGoodsPaymentActivity, waits for idle and goes straight to the pay button and the agreement checkbox. The two things a buyer reads first, the goods title and the amount to pay, go unchecked. The page probably takes the title from the order's remark, cut at the full-width colon "：", and works out the amount due after the account balance covers what it can. A half-width colon or an off-by-one in that cut would slip through, and so would a balance that is subtracted wrongly or not at all. I am not changing production code, only pinning the behaviour down.

Right after the idle, before any clicks, I read the TextViews by R.id.goodsTitle and R.id.needPay. I assert "秋季提分计划" for the title and "￥900.00" for the amount, which also checks the full-width yuan sign and two decimal places. I need to confirm the fixture's remark and balance really give these values. I also need the TextView import.